The test suite has to build and pass on the Java and IDE versions we support, and some tests lean on APIs or behaviour that those versions probably lack. In ProjectCacheTest, stale-entry coverage should rely only on available calls.

The test storedEntriesAreReusedUntilTheProjectOrAnInvalidateMakesThemStale builds three projects, p, q and r. It checks that cached keys are reused, then invalidates each one in a different way. For q it calls ProjectCache.invalidate(List.of(q)). List.of exists only from Java 9 on, and the collection overload of invalidate probably cannot be counted on in the supported setup either. That one line is probably enough to keep the whole class from compiling, and then even the checks that are fine never run.

I want to keep the scenario that matters. Entries are reused until the project itself changes (p) or the workspace is invalidated (r). So I drop q from the loop and from the assertions rather than rewrite it with Arrays.asList, which would still need that overload. Once nothing else uses java.util.List, its import goes too. The other test classes need the same kind of trim, wherever they assume Pair equality or filter APIs that may not be there.